Shared app state and access to the application context are spread over several separate holders. Some files import an AppState from one package, others from another, others use a separate globals object, and at least two different AppContext accessors exist. The same user, config, flags and ids can end up in different objects depending on which file touches them. I want one process-wide state object and one way to get the application context. LoginUtils's DataStore read and write helpers should use them, so preferences and session data go through a single, consistent path.

LoginUtils has one helper that takes a value and a key and writes it into the preferences store through z0_2.tamako. It has two read helpers that run AppDataStore.of(...).data.first() inside BlockingRunner.execute and fall back to the passed default when the key is missing. LauncherActivity calls one of the read helpers as readPref. Every one of these calls gets its Context from runtime.AppContext.get(). The file also imports AppState from the session package. Each helper switches on Long, String, Int, Boolean and Float. Any other type throws IllegalArgumentException with "This type can not be saved into DataStore".

The problem is duplication, not a fault in these helpers. Across the app, files import AppState from session, global or app, use global.AppGlobals for config and deep-link ids, and use AppContext from either runtime or appcontext. Field names drift too: currentUser versus user, userState versus the LiveData, visitorId versus deviceId. I am collecting all of it into a single state.AppState object. It holds the user with its observable LiveData, the config, the ids, and the once-per-launch dialog flags. For the context, I will use the application class itself. UserViewModel already reaches for App.instance, so App.instance.context() becomes the single accessor. I will not promote one of the existing AppContext objects, because that would keep a second global alive next to the App singleton.

In LoginUtils this is mechanical. I replace the two imports and swap every AppContext.get() for App.instance.context() in the write helper and in both read helpers. Each helper keeps its store (AppDataStore.of), its type switch, its defaults and its blocking behaviour. UserViewModel clears its entry through DataStoreSetup.getComicStore instead. Whether that is the same store as AppDataStore.of still needs a look, but it is outside this change. The rest of LoginUtils may read or write session.AppState fields under the old names, like currentUser or userState. Those references need checking and renaming to user and userInfo wherever they appear.

The main edge case is timing. readPref runs early in LauncherActivity, and these helpers may also run from background work, so App.instance must be assigned before any of them is called. I need to confirm the application class sets it in its creation path and not lazily. Also, the new flags in AppState are non-null Boolean, so LauncherActivity's casts change from Boolean? to Boolean. That is sound because the Boolean branch of the read helper always returns a non-null value, either the stored one or the default.

Other call sites move too: MainActivity from AppGlobals, ReadHistoryLoader from global.AppState with visitorId becoming deviceId, UserViewModel from the session object and the appcontext accessor. The old holders can go once nothing imports them. Files I have not opened probably still reference them, so I will rely on the build to find the rest.

Tests should do a write-then-read round trip for each of the five supported types through the new context path. They should check that a missing key returns the given default, and that an unsupported type still throws IllegalArgumentException with the same message. At launch level, a test should check that the dialog and subscribe-SKU flags read at startup land in the consolidated state and default to false when nothing is stored.